The API-level checks in LauncherUtils.makeActivityOptionsBundle compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to recall which Android release each number means. Readers should see the named release directly, with launch behaviour left exactly as it is.

Today makeActivityOptionsBundle builds scale-up ActivityOptions only when a view is given and SDK_INT is at least 23. Inside that branch it calls CompatNotifications.setLaunchDisplay only when SDK_INT is at least 26, using the view's display id or 0 when the view has no display. The numbers are correct, but they are magic values. Related places in the project are being moved to named version codes and constants, such as O_MR1 for 27, so this file should follow the same style.

I swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons, the >= bounds, the null-view path returning null, and the display fallback all behave the same. I considered adding a helper for version checks, but that would add indirection for two simple comparisons. No test change should be needed. Any existing check that a null view gives null and that a pre-M device gets no bundle should still pass.